The graffiti screen's image loading in loadImage no longer compiles, because the GlideHelper builder it calls has renamed its methods. The call needs updating so the image loads as before: keyed by the file's modification time, showing content when ready, and retrying on error.

loadImage builds a GlideHelper request from requestManager. It loads the File at imagePath and uses file.lastModified() as the signature, so a freshly edited image is not served from cache. A ReadyCallback calls indicator.showContent(), a GraffitiLoadRetry carrying retryCount acts as the error listener, the target is the canvas view, and the request starts at the end. The builder now exposes differently named methods: loadFile, setSignature, setReadyCallback, setErrorListener, setImageView and execute. The old load/signature/readyCallback/errorListener/into/start chain therefore has to be renamed.

I only rename the calls. The arguments, the call order and the callback bodies stay exactly as they are, so the load is the same. I should still check that execute behaves like start did and that setImageView binds canvas the way into did. Since nothing in the logic changes, a test should confirm that the screen loads the image, shows content on success, and that a failure still routes through GraffitiLoadRetry with the same retry count.